The alert dialogs in AlertHelper each use a different do-nothing click listener class: one is used by the plain message dialog, one by the exit dialog's cancel button, and one by the cancel buttons of the network-down, taxis and switch dialogs. Their names say nothing about what they do, and it is unclear whether they differ at all. All these buttons should share one clearly named listener that only closes the dialog. The user-visible behaviour should stay the same, and the code should get easier to read and maintain.

Today each dialog builder in AlertHelper attaches a listener to its passive button. The "确定" button of the simple message dialog gets EmptyDialogClickListenerA. The exit dialog's "取消" gets EmptyDialogClickListenerB. The "取消" buttons of showNetworkDownDialog, showTaxisDialog and showSwitchDialog get EmptyDialogClickListenerC. The lettered names don't say what any of them does, and the split into three classes suggests a difference that probably isn't there. If B and C are empty or just dismiss the dialog, as A's role implies, they are plain duplicates.

My plan is to rename EmptyDialogClickListenerA to CloseDialogClickListener, since that says its job is closing the dialog, and point all five passive buttons at it. I won't keep three classes or add a shared base class. A single final class is simpler, and the positive actions (exit, retry, reload, refresh) already have their own descriptive listeners. Before deleting B and C I need to read their onClick bodies. If either does more than close the dialog, for example touching activity state, merging it in would change behaviour. Then I would keep that one under a better name.

I also need to search the project for other references to EmptyDialogClickListenerA, B or C and update them, then remove B and C if nothing else uses them. A test should check two things for every dialog: the passive button closes the dialog, and it has no other effect, such as exiting or triggering a reconnect.